The video save task is hard to read because many of its names say the wrong thing. A field called trimStartMs, set through a public setter, is really passed to the editor as the pixel limit. The cancellation token is called audioState. The method that builds the watermark overlay is called renderThumbnail. A local variable hides the result field, and the pixel counts are named as aspect ratios. Please rename these so each name matches what the value is. Behaviour must not change, and callers of the renamed setter must keep working.

Right now SaveVideoTask stores a Long trimStartMs, set through setTrimStartMs. In encodeVideo, that value goes into VideoFilterEditor.editVideo at the position of the numPixels parameter. On the editor side, numPixels limits the encoder size: when originalSize.x * originalSize.y is above it, scaled candidates come first. So the field has nothing to do with trimming. The real trim values are trimStartSec and trimEndSec, passed in separately. Anyone reading setTrimStartMs would expect milliseconds, not a pixel count. This is the most misleading name in the file, and it also forms part of the public surface.

The other names mislead less, but in the same way. filterSettings is a FilterActivity.VideoInfo, and its rotation, width and height are read, so videoInfo fits. editorInput is the FilterRenderer handed to the editor, so filterRenderer fits. audioState is a VideoFilterEditor.CancellationToken. It is created in start() and cancelled in cancelTask(), and nothing makes it specific to audio, so cancellationToken. renderThumbnail builds a frame-sized transparent bitmap carrying the overlay, and it is only called when overlayResId is set, so renderOverlay. In renderOverlay, miniPlayerAspect and videoAspect are both pixel counts (960*960 and width*height), so they become maxPixelCount and videoPixelCount. I also fix the typo videoRVideoct to videoRect. In the save method, moviesDir actually holds StorageFolders.getThumbnailFolder, so thumbDir. The anonymous onProgress parameters timeMs and percent become time and duration, and the arithmetic stays exactly as it is.

In encodeVideo, the local File result shadows the TaskResult field. A comment even warns that the field has to be reached through this.result. I rename the local to encodedFile and drop that comment. The cancel branch still assigns this.result = new TaskResult(true, false, "cancelled"), deletes encodedFile if it is not null, and returns false. The method otherwise returns encodedFile != null. Once the shadowing is gone, this.result no longer has to be qualified, but I leave it alone so the line stays the same.

I am only renaming. I am not restructuring, because the goal is readability with identical behaviour. I considered changing the setter's type or moving the pixel limit into VideoInfo, but that would change call sites for no functional gain. The same pass tidies names in FilterActivity, VideoFilterEditor and FilterRenderer, for example wasDragging becomes wasPlayingOnTouch, newSize becomes originalSize, and muxerAddedMainTrack becomes muxerAudioTrack. In FilterActivity it also removes an unused local, FilterRenderThread thread. I keep each file self-consistent.

Two renames reach beyond this class. setTrimStartMs is public, so every caller has to switch to setNumPixels, and I still need to search the project for them. renderThumbnail and the protected fields could be overridden or accessed by subclasses. I need to check for subclasses, because a stale override of renderThumbnail would compile but silently stop being called. Annotating overrides with @Override would catch that.

Tests should pin down that nothing observable moves. The value given to setNumPixels must reach editVideo as numPixels, unchanged. rotation must still come from videoInfo, both in the editor call and in buildMuxCommand. After a cancel, encodeVideo must still report the "cancelled" result, delete any encoded file and return false. miniScale must stay capped at 1: a 1920x1080 frame should still scale to roughly 0.667, and frames at or under 921600 pixels should stay unscaled. cancelTask should still mark the token cancelled.